Struck-through original prices and quantities in the order product lists and in the bill tips dialog lose the text's other paint styling. Applying the strike-through wipes every flag the paint already carries. The strike-through should be layered on without dropping anything else.

Right now the refund adapter calls setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone on tv_order_product_price_origin every time a row binds. setFlags replaces the whole flag set, so any flag the paint already has is cleared, such as anti-aliasing or a bold or underline flag set from the layout or elsewhere. The text can then render with different styling from the rest of the row. The same pattern appears in the other order product adapters, on both price and original-quantity views, and in BillTipsDialog, so I'll fix all of them together.

The fix reads the current flags and ORs in the strike-through bit. I could instead use setPaintFlags on the TextView, but staying with getPaint().setFlags keeps each change minimal. Because this runs on every bind, OR-ing is idempotent: a recycled view that already has the bit set gets nothing extra. A test should check that after binding, the strike bit is set and a pre-existing flag such as anti-alias is still present.